Several methods store a value in a local variable only to return it on the next line. In IterationStatistics.toString this is the summary string. The variables add noise and draw "redundant local" warnings. Clean them up without changing what any method returns or prints.

IterationStatistics.toString declares a String str. It assigns the long concatenation of the timing values from time.get for each TYPE, plus getIstpData and getCompressedData, to str, and then returns str. The variable is never read in between, so it only adds lines and a warning. The same pattern shows up elsewhere in this cleanup: a tmp in the HTTP header parsing, reMask and res in MaskFilter, and tmp in IdGenerator. I'm handling them together so the style stays consistent.

The fix is to return the expression directly. I'm not turning it into a StringBuilder or String.format. That would be a larger rewrite and could change how null times render. The comment explaining that never-measured times print "null" and incomplete byte totals print 0 stays as it is. Since the concatenation is untouched, the output is identical. A test only needs to confirm that toString still produces the same "T: …, Received: …, Compressed: …" text, including "null" for missing times.